The preferences request, like the other requests, still builds its response on the separate Response2 type instead of the base request's own Response type. Its parser uses org.json getters that throw JSONException, but onJsonParsed does not declare it. Responses should use BaseRequest.Response and report malformed JSON as a parse failure.

Today createResponse in PreferencesRequest returns a Response2, and PreferencesResponse extends Response2. Its onJsonParsed declares no checked exception, yet the comment says getJSONArray throws when "preferences" is missing or not an array, and that this should fail the response. I want the response to extend BaseRequest.Response, with createResponse typed to match and onJsonParsed declaring throws JSONException. The strict getJSONArray behaviour stays, unlike the opt-based device preferences parsers. Catching the exception inside each parser is the other option, but it would hide the failure that these comments describe.

The sibling requests need the same treatment: access token, account info, both device preferences requests, product redemption and movie metadata. In product redemption the ProductResponseCode constructor also calls getInt, so it has to declare the exception too. How BaseRequest.Response handles a JSONException from onJsonParsed still needs a look. A test should show that a body without "preferences" fails to parse and that a valid array gives the expected key-value pairs.